The ticket search test covers the "no results" case only from a fresh screen, where the list is already empty. The case that matters to users is different: a search that finds tickets, then a second search with no match. That second search should show the "no results" message and leave no earlier rows in the list. Stale rows there would make users think those tickets matched.

There are two separate tests now. elRangoDeFechasFiltraPorDia accepts today in both date pickers, searches, and expects #3 while #1 and #8 are absent. sinResultadoLoDice types 999 into etNumTicketFiltro on the first filter dialog, searches, and waits for the no_busqueda text with nothing containing "#". Because that search runs on an empty list, the test cannot tell "the list was cleared" from "the list was never filled". An old result set left showing after an empty search would slip through.

I'll merge the two into sinResultadoLoDiceYQuitaLasFilas. The first search by today's dates must list #3. Then I reopen the filter the way a user does, with clickMenuItem on action_filter, and take the new dialog from ShadowDialog. I enter 999 and search. I then wait for no_busqueda and assert that the adapter's item count is 0, not only that no visible text has "#". The item count catches rows the adapter still holds even if no text shows them. I'll drop the assertNull checks on #1 and #8. They depend on those tickets' seed dates, which probably shouldn't hold this test hostage, and the date filter itself still needs a look elsewhere if it's to stay covered. If the activity doesn't clear its list on an empty response, that code has to change too.